The screen request code builds the shell session by wiring up low-level extraction and configuration itself: it creates empty holders for the terminal environment and activity host, runs the setup, and then reports the app session it made alongside the returned host. It should instead report the session and host that setup actually produces, through one shared setup entry point.

Right now `requestScreen` builds a `SampleHost` config and an `AppSession`. On `Dispatchers.IO` it constructs `ExtractAndConfigure` with two fresh `ObjectRef` holders, the config, the `onReady` callback, `progress` and the session, then calls `run()`. Afterwards it posts `onStarted(appSession, host)` to the main looper. The holders are plumbing this screen has no reason to know about, and `onStarted` always gets the locally built `appSession` rather than whatever session setup ends up with. The core layer now offers `ShellSessionSetup`, which takes the activity, config, session and ready callback and delivers `(session, host)` through a completion lambda, with `progress` passed to `run`. I'll switch to that and drop the `ActivityHost`, `ExtractAndConfigure`, `SettingsHost`, `TerminalEnvironment` and `ObjectRef` imports.

The completion lambda probably runs on the IO thread, so I keep the `Handler(Looper.getMainLooper()).post` inside it. One behavior shift: `onStarted` now fires only if setup calls back. Before, it was posted unconditionally once `run()` returned. That failure path still needs a look in `ShellSessionSetup`. A test should check that `onStarted` runs once, on the main thread, with the session and host from setup, and that `onReady` and progress updates still happen.